Several helpers on the SQLite database class misbehave. `columnExists` reports false when the column name is written in a different case, such as "Name" for "name". `dump` output cannot be loaded back into SQLite: CREATE and INSERT statements have no terminating semicolons, text values are written without quotes, and a trigger can appear before the table it depends on. Attaching a second database ignores the encryption key that the connection uses, so attaching an encrypted file does not work. All three should just work: case-insensitive column checks, a dump that replays as valid SQL, and attach that works with a keyed connection.

`columnExists` builds a map of column names and lower-cases each one before storing it. The final `containsKey(column)` then uses the caller's string unchanged, so any capital letter causes a miss even though SQLite treats column names case-insensitively. The comment beside the loop even says the lookup matches "as it is". The fix is to lower-case the argument at the lookup so both sides are normalised the same way, and to correct the comment. Storing names in their original case instead would break the normalisation the cache already relies on.

The dump has three separate faults. First, the schema query sorts by `type DESC` within each `tbl_name`, and the comment assumes this puts "table" first. Sorted descending, though, "trigger" and "view" come before "table", so a trigger is written ahead of its table. Ordering by `type != 'table'` instead gives the table row 0 and everything else 1, which reliably puts the table first. The remaining objects of that table are then ordered by name. Second, neither the stored `sql` nor the INSERT lines end in a semicolon, so consecutive statements run together. I'll append ";" to each CREATE and change `insert_end` to ");\n". Third, `FIELD_TYPE_STRING` values are written raw, so 'a' comes out as a bare a. They need single quotes, with any embedded apostrophe doubled. Integers, floats and NULL keep their existing handling, as far as the visible switch shows.

For attach, the code always runs a plain `ATTACH DATABASE ... AS alias`. When `encryptionKey` is set, the attached file should receive it through `KEY ?` as a bound argument. Binding it rather than splicing it into the string avoids quoting problems. I still need to confirm that `execute` accepts bind arguments in this form and that `encryptionKey` is the connection's key field. The alias should still be recorded only after the ATTACH succeeds.

Tests should cover three things. `columnExists("event", "Name")` should return true. The dump should place a table, with its semicolon, directly before its trigger. A string containing an apostrophe should appear as `'a''s'` in a terminated INSERT, and the NULL row should also end in ");". I'm leaving the attach path untested here, since it needs an encrypted fixture.